Pressing back in the web view screen can sometimes navigate back twice. This happens when the page's back handler answers after the fallback timer has already fired. Also, a loading dialog that is still showing when the activity or fragment goes away can outlive its host. Back should act once per press, and the dialog should never linger after teardown.

Right now onBackPressed schedules backRunnable on the web view with an 800 ms delay, then asks the page through callWebMethod("Android_backPress"). When the callback arrives, it removes the pending runnable and runs it itself unless the page answered "true". If the page is slow and the callback comes after 800 ms, the runnable has already fired. removeCallbacks does nothing at that point, so the callback runs backRunnable a second time and the user goes back twice, or the screen closes. I'll track that with a flag: reset it on each press and set it inside backRunnable, so the callback only falls back when the page declined and the timer hasn't already done the work. A test should answer after the delay and check that goBack happens exactly once.

Separately, loadingDialog may still be showing when the host is torn down. So I'll dismiss it in onDestroy here, and in WebViewFragment's onDestroyView, before the web interface is released.